The game-flow tests start from a scratch copy of the game's real save file, so their outcome depends on whatever that file holds on a given machine: a different player position, level or extra save games can change what a test sees. They should instead always start from the same known save with one fresh player, and never touch the game's own save.

Right now createGame in AGameFlowTest makes a temp file, copies FilePath.SAVE_GAME_LOCATION into it with Files.copy, points SAVE_GAME_LOCATION at the copy, and builds PritavioGame. That keeps the real file unwritten, but each test inherits its contents. Since that file changes as the game is played, where the player stands and what the loaded save contains differ between machines and over time. Assertions that count monsters or NPCs, or the new home-town round trip in TrainEntersTrainingIslandTest expecting zero monsters back, should not hinge on that. Cleaning up the copied JSON after loading would still depend on its shape, so I'll write a fixed document straight into the temp file with Files.writeString instead.

The document needs everything the loader probably reads: settings with admin "false", and a saveGame1 holding date-time, a player with level, money, name, skill-points, a world-x/world-y/world-z position, exp, an inventory with pages and an empty items list, and props for dexterity, speed and strength. Every value is a string, matching the format the save seems to use, though I still need to check it against the loader's parsing so no field is missing. StandardCopyOption is no longer needed, and the class comment should now describe a scratch save with one player. A test should show that the flow tests give the same counts on any machine, whatever the real save contains.